Clicking an "全部" (all) entry in the location picker permanently renames that child item to its parent's name. After that, the row shows the parent's label instead of "全部", and later clicks no longer match. The listener should still receive the parent's name, but the row must keep its own label.

When a child is clicked and a listener is set, the click handler in LocationView checks whether `child.locationName` equals "全部". If it does, it overwrites that field with `parent.locationName` and then calls `listener.onLocationClick(child)`. The write goes into the shared child object, so it sticks. Once the row is bound again it shows the parent's name. A second click on the same entry no longer passes the "全部" check, although with the name already copied the listener probably still gets the same result.

Building a separate item to hand to the listener would be cleaner. But I don't know what the item type copies or what listeners do with the object they get, so I keep passing the same child. I swap the name only for the duration of the callback and restore the original in a finally block, so an exception from the listener can't leave the rename behind. After that I return, so the listener isn't called a second time.

A test should check three things. The listener sees the parent's name. The child's name is "全部" again afterwards, including when the listener throws. A second click gives the same result. A listener that keeps a reference to the child will see it revert, which still needs a look across callers.